The smart inbox newsletter header shows only a title, even when the newsletter names an unsubscribe address. Users should be offered a one-click unsubscribe from the header, after confirming in the existing unsubscribe consent dialog, so they can leave mailing lists without digging through the mail.

Today the newsletter header is a plain SmartInboxHeaderFragment with a title. It already receives the unsubscribe URI as an argument but ignores it. I want it to show an unsubscribe button when that URI exists, open UnsubscribeConsentDialogFragment, and on consent post the one-click unsubscribe request. The header becomes the dialog's host through an UnsubscribeNewsletterConsentCallback. markAsSpamAnyway does nothing there, because only the spam variant of the dialog calls it.

The dialog fragment needs its trackerHelper, so the component has to be able to fill it. Other classes already get their trackerHelper from the application component this way. So I declare inject(UnsubscribeConsentDialogFragment) on ApplicationComponent and implement it in DaggerLiveApplicationComponent, setting trackerHelper from trackerProvider. The dialog probably still needs to call inject itself, and that needs a look. A test should check that the injected fragment ends up with a non-null trackerHelper.